View and activity helpers such as visibility toggles, the network check and the loading-gif helper live in overlapping extension packages (`common.extensions` and `utils.extensions`). Callers should all use one consolidated helper location so there is one source of truth and less duplication.

This file pulls `hide`, `isNetworkAvailable`, `setVisible`, `show` and `showLoadingGif` from `net.brisator.tooliprime.common.extensions`. Other screens use `common.extensions` or a parallel `utils.extensions` package with slightly different names, such as `isNetworkConnected`, `hideView`/`showView`, `gone` and `getTimeOutMessage`. The `activityutils` package already hosts `SnackbarHelper` and now carries the unified helpers, so I point these imports there. The names in this file match the consolidated ones exactly, so no aliasing is needed and the call sites in the body stay as they are.

Where other files use legacy names, I alias on import, for example `isNetworkAvailable as isNetworkConnected`, instead of rewriting every call site. That keeps the change to imports only.

What needs checking is that each consolidated function keeps the same receiver types and behaviour as before. That includes whether `hide` means gone or invisible, and what `showLoadingGif` takes as arguments. After that, a compile of the whole module is the real test.